The accessors on NewsDetail have names that don't match the rest of the model layer or what callers expect. toggleFollow, getBio, getImg, isFollow, isPriceOpen and getName should be renamed to consistent names: refresh, getDescription, getImageUrl, isFollowed, isPriceUnlocked and getNickname. Callers need to read clearly and line up with the other models. Behaviour must not change.

NewsDetail is a final Serializable model. Its accessors return the stored fields bio, img, isFollow, isPriceOpen and name as they are, and its mutator just flips the isFollow flag. Its javadoc says this changes only the local flag and does not adjust userFollowCount. The naming is inconsistent with the neighbouring models. Brand, for example, is moving to getDescription, getImageUrl and isFollowed at the same time. So I rename toggleFollow to refresh, getBio to getDescription, getImg to getImageUrl, isFollow() to isFollowed, isPriceOpen to isPriceUnlocked, and getName to getNickname.

I leave the fields and the method bodies exactly as they are, so Java serialization of existing instances is unaffected. Changing field names would break that. The refresh name hides that the method inverts the flag, so I keep the javadoc saying only the local flag changes. Every caller of the old names probably needs updating, including any reflection or JSON binding that depends on getter names, and that still needs a look. A test should check that each renamed accessor returns its field and that refresh inverts isFollowed without touching the follow counts.